The install tracker no longer fits the rest of the analytics code. It still expects the old settings object, the old event batch type and the old backend tracker key and interface. Everything else now goes through the server tracker and the conversion config. Because of this, the install event cannot reach our backend tracker, and the "install already reported" flag is not kept alongside the other conversion data. The install report should be delivered through the same server tracker the other analytics code uses. Its sub-parameters and the install flag should be read from and written to the conversion settings.

Today `InstallTracker.send` does a few things in order. It takes the current time in whole seconds as a string. It casts `config` to `PreferenceSettings` and reads afSub1 to afSub4 and mediaSource through `$$delegatedProperties` indices 0 to 4. It computes `reinstall` as the negation of `installSent` at index 5. It then builds an `EventBatch` from an `InstallEventBuilder`. It looks up the event for `Tracker.Attribution.INSTANCE`, asks the dispatcher for that tracker, and calls `track` with a callback that sets `installSent` to true. If either the event or the tracker is null, nothing is sent and the flag is left alone.

That wiring now points at types the rest of the code has moved away from. The backend tracker implementation now implements `ServerTracker`. It reports `ServerTracker.TrackerFactory.instance` as its option and exposes `trackEvent(event, callback)`. `Analytics` registers `ServerTracker.TrackerFactory.instance` in place of the old key, and `AttributionListener` already works with `ConversionConfig` and `ConversionSettings`. A lookup keyed by the old attribution object would not match the registered tracker. The settings cast would also target a class the rest of the attribution path no longer writes to. So I move this class onto the same types. The field and constructor take a `ConversionConfig` and the casts go to `ConversionSettings`. The install flag becomes `installTracked`. The event comes from `EventMapping.trackers` keyed by `TrackerFactory.instance`, the tracker comes from `dispatcher.getFeature`, and the call goes through `trackEvent`. The logger pieces follow the new `Logger2` names, `callerStackDepth` and `createFromCaller`. Those inlined logging remains have no effect either way.

I considered sending through the `Analytics.applyEnd` helper, which already targets the backend tracker. But that path builds field scopes and has no completion callback. The flag must be set only once the tracker confirms the send, so I keep the direct lookup plus callback. The control flow stays exactly as it is, and only the types and names change. That keeps the risk of a behaviour change low.

There are some edge cases to keep in mind. The tracker's own comment says filtered events return before launching, so the callback is never called for them. In that case `installTracked` stays false and the next send still computes `reinstall` as true. The same holds when there is no event or no tracker. The stored flag is unboxed directly, so a null value throws; that is no different from today. Index 5 must really be `installTracked` in `ConversionSettings`' delegated property order, and indices 0 to 4 must still be afSub1 to afSub4 and mediaSource. I still need to check that ordering in the settings class, because a mismatch would silently send the wrong values. I also need to confirm that whatever is injected as `ConversionConfig` is actually a `ConversionSettings`, or the cast fails at runtime.

Outside this class, everything that constructs `InstallTracker` has to pass a `ConversionConfig` now, and the DI or setup code probably needs updating. `ShareEventFactory.build` must return the new mapping type, and `ProcessorHub` must expose `getFeature` for the factory key. Both still need a look.

A test should check several things with a fake `ServerTracker` registered under `TrackerFactory.instance`. The install event reaches it, and the flag becomes true only when the callback runs. If the fake never calls back, the flag stays false. With no tracker registered, send completes without touching the flag. The test should also pin the event time in whole seconds and the `reinstall` value derived from the stored flag.